IndexStepper in app.chemistry.ui doesn't build against the standard Kotlin runtime and Compose types. It imports Unit and the function interfaces from opaque single-letter packages, and it holds its clamping bounds in an unclear type with fields d and e. Rewrite it so it uses kotlin.Unit, the kotlin.jvm.functions interfaces and kotlin.ranges.IntRange. Sibling UI classes are moving to the same types. Stepping and clamping must behave exactly as before.

IndexStepper is a Function0. Mode 0 calls the range callback with max(lower bound, offset − 1). Any other mode calls it with min(upper bound, offset + 1). Both paths then return Unit.INSTANCE. The bounds come from a c2.g object, read through its d field as the lower end and its e field as the upper end. Nothing says what that type is, so I'll map it onto the standard IntRange and read getFirst() and getLast() instead. IntRange is inclusive at both ends, so the clamp stays the same: offset 0 with a lower bound of 0 still reports 0, and an offset already at the upper bound reports that bound again. A plain pair of ints would work too, but callers probably already build IntRange values, and the other UI classes in this package are adopting kotlin.ranges.IntRange.

The constructor signature changes, so every place that builds an IndexStepper needs a look to make sure it now passes an IntRange. Unit, Function0 and Function1 move to their kotlin packages. A test should pin down both clamps at the edges and one ordinary step in each direction, checking the exact value passed to the callback.